Several identifiers across the app are misspelled: setDistacne, oritation/setOritation, mOncConnectListener, invalidaeRegion, showExistDlg, computRange. They make the code hard to read and search. Rename them to correct spellings without changing behaviour, and keep the existing tests compiling against the public setter names.

The public ManeuverInfo setters in DataStruct are named setDistacne and setOritation. The field behind them is oritation, and encodeManInfo writes it as a byte right after NAVI_MAN_ID. That makes setDistance and setOrientation the only renames here that callers can see. HudHelperService's onManeuverChanged calls both, and the clamping test in DataStructTest calls setDistacne, so both need to follow the new names. I'll rename the old methods outright rather than keep a deprecated alias. Any other callers still need a search before the old names go.

The other renames are private or local: mOncConnectListener in HudHelperService, invalidaeRegion in CustomView, showExistDlg in MainActivity, and computRange in RangeSeekBar, including its Javadoc mention. None of this should change behaviour. The test should keep asserting the same encoded bytes at positions 4 and 5, 0xFF 0xFF for 70000 and 0 0 for -5, now going through setDistance.